The state holders in the UI classes, such as the enabled state in DebugSettingsContent, are typed with an opaque internal name, E.b0_2. That makes the code hard to read and hard to connect to Compose. These fields and parameters should use the standard Compose runtime state types instead, so their purpose is clear from the type.

DebugSettingsContent keeps a ReplyViewModel, an int kind that picks the branch in i(), and an enabledState typed E.b0_2. The field, the constructor parameter and the local copy in i() all use that unclear name. The same type is passed between several classes in this package, including CheckInListContent, JournalEntryScreen, PostFormAction and JournalInputActions. JournalInputActions calls getValue and setValue on it. It probably stands for Compose's MutableState, so I am replacing E.b0_2 with androidx.compose.runtime.MutableState everywhere it appears, not only here. A local alias or wrapper would just hide the type behind another name.

The change has to be consistent across files. Callers that build DebugSettingsContent must pass a MutableState. In JournalEntryScreen one local was typed E.X0_2, which looks like the read-only parent, so it becomes State. Other unclear types, such as E.f0_2, stay as they are. Nothing here should change behaviour. A build plus the existing UI checks that toggle enabledState and watch recomposition should confirm the switch is purely a type change.